The shared base class for the app's Robolectric tests lets state leak from one test to the next: local broadcast receivers and the static list of open screens survive between tests. The emulated device also has no Android ID, which real devices always have and which the usage logs send. Services the app starts are never run either. Tests need a clean process-like start each time, a realistic device ID, and a way to run the started services such as usage-log and download.

Today the @Before in AppTest only calls backend.reset(). In a real process, LocalBroadcastManager's singleton and BaseActivity.mActivitys begin empty. Under Robolectric both are static and outlive the test that filled them. Stale receivers can then fire into activities that are already dead, and the activity list builds up. So I clear the LocalBroadcastManager "mInstance" field through ReflectionHelpers, because the class offers no reset. I also empty mActivitys directly. Next I put a fixed ANDROID_ID into Settings.Secure. The usage-log request sends that ID, and a real device never leaves it empty.

For services, Robolectric only records startService calls and never runs them. I add a static helper that drains getNextStartedService. For each intent it loads the component's class by name, then builds, creates and start-commands it. Looping until null also runs services that a service starts itself. The new StartTest cases lean on this to check the usage log and other shell jobs. Those tests should pin down that a log request goes out with the device ID, and that each test starts with no leftover receivers.